The GSTIN verification flow still passes the network-layer response types (GSTInVerifyNetworkResponse, its Data wrapper and the company DataModel) straight up to the KYC document-verification view model and screen. UI and business code therefore depend on the data-source package, and any change to the wire format spreads into the presentation layer. The view model should expose company-details results as types owned by the business or domain side. The Robolectric shell test that feeds a verified GSTIN into DocumentVerificationFragment must keep working against those types.

Right now CommonShell15Test builds a companyDetailsGstIn.DataModel with the id "c1" first, then the GSTIN, then the PAN, the names, status, two empty lists and "Pune". It wraps that in Data and GSTInVerifyNetworkResponse, and pushes it into fragment.viewModel._resultThree as a ResultSuccess. It then idles the main looper, clicks the positive button of the latest dialog and settles. Because _resultThree is typed on the network response, the test has to import from the datasource models package. That coupling is what I am removing.

The company details move to com.sybelix.common.business.domain.model.businessDetails.DataModel. The envelope becomes CompanyDetailsResponse and GstInVerifyData from the gstinverify package, which are probably generated or shared models. I am not adding a separate mapper-only type for the test. The test constructs exactly what the view model now holds. The envelope keeps the same shape: message, an empty string, code 200, and the inner data with the details, 200, true, null and an empty string. So the envelope only needs its imports and constructor names updated.

The domain DataModel puts the PAN first, ahead of the id and the GSTIN. If I kept the old argument order, "c1" would land in the PAN slot without any compile error. I reorder the first three arguments so PAN is "ABCDE1234F", the id is "c1" and the GSTIN is "29ABCDE1234F1Z5". The remaining fields stay as they are. The ViewModel, repository and CommonDataSource signatures still need a check so that _resultThree really carries CompanyDetailsResponse. The test should confirm that a successful verification still shows the dialog and that its positive button proceeds.